The view models stop compiling against the reworked network callback interface, because their `onFail` overrides in `MoreResponseCallback` still take a nullable `MoreResponse`. The topic-list and IP-info requests in the content-creation view model need to build again without changing their behaviour.

Right now `CreateContentViewModel` overrides `onFail` in two anonymous `MoreResponseCallback` objects. One is for `getDynamicTopicList` with `List<ChatCircleTagResponseBean>` and the other is for `getUserIpInfo` with `UserIpInfoResponse`. Both declare the parameter as `MoreResponse<...>?`. The callback interface probably now declares `onFail` with a non-null `MoreResponse<T>`. Kotlin treats an override whose parameter nullability differs as not overriding anything, so these declarations fail to compile. The same fix is going in across `PrivacySetting`, `PrivateMsgVIPViewModel` and others.

The fix is to drop the `?` so the signatures match, and keep the bodies delegating to `super.onFail(response)`. I could delete these overrides, since they add nothing beyond the super call. I'll keep them to stay consistent with the neighbouring view models and to keep this change minimal. Nothing inside either body dereferences the response, so tightening nullability doesn't affect behaviour. The real check is that the module compiles and that other callers still passing nullable responses get a look.